The playback module's data-binding classes, such as ItemMultiAudioBinding for the multi-audio row, offer no way to inflate their layout and get a bound instance back. Adapters and fragments that build these rows cannot create them through the binding class. Every binding should expose the usual inflate entry points, so callers can obtain a ready binding in one step.

Right now ItemMultiAudioBinding is an abstract ViewDataBinding with only a constructor that stores successTick and textLanguageMultiAudio. It has no static factory. Code that wants a bound row for item_multi_audio has nothing on the class to call. The sibling bindings in the playback package have the same gap, including SettingPopUpLayoutBinding, PlayerSettingRowsBinding and ItemPlaybackSpeedBinding. So I am adding the same trio to each.

The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.item_multi_audio and DataBindingUtil.getDefaultComponent(). That way the concrete binding still comes from the module's mapper, not from a subclass I would have to construct by hand. The two-argument form attaches exactly when root is non-null. The one-argument form passes a null root and does not attach. I cast the result to ItemMultiAudioBinding.

A test should inflate the layout in all three forms. It should check that the returned object is non-null and of the right type, that successTick and textLanguageMultiAudio are populated, and that attachment follows the root argument. The mapper's registration for this layout probably still needs a look.